When a web page is opened with a "channel" extra on its launching intent, AppWebViewActivity ignores the value, so the static channel stays wrong or null. Pages opened from a channel need it read correctly so channel-dependent behaviour works, and a test should cover it.

In the intent-reading block of AppWebViewActivity, title, url and popularizeId are each read by a literal key. channel is read with intent.getStringExtra(channel), though. That uses the current value of the static channel field as the key. On a fresh launch that value is probably null, so the lookup never finds the "channel" extra, and channel ends up null or holding a stale value. The fix is to use the literal "channel" key, the same way the neighbouring extras are read. No callers need to change, because they already put "channel".

The existing test for the web view activity launches with a title and url, checks the loaded URL and the title text, and closes after history. I'll add a "channel" extra of "news" to its intent and assert that AppWebViewActivity.channel equals "news" right after launch. Since channel is static, the assertion pins down that the value comes from this intent. The URL and title checks stay as they are.